When the Flex themes options panel fails to build, the tab panel swallows the error with a printed stack trace and goes on with a null panel. Layout then fails later with a confusing error. The constructor should fail right away with a clear, descriptive error that keeps the original cause.

Right now FlexThemesConfigOptionsTabPanel's constructor calls initialize(), which wraps construction of FlexThemesConfigOptionsPanel in a try/catch. The catch only calls e.printStackTrace(). So m_panel stays null, and layoutWidgets(), which uses m_panel, runs anyway. The likely result is a NullPointerException somewhere in layout, far from the real cause. The existing comment even admits m_panel stays null on failure.

I'll rethrow from the catch as a RuntimeException with a message naming the Flex themes options panel, and pass the original exception as the cause so its stack trace is kept. A null check in layoutWidgets would also avoid the crash, but it would leave a tab that appears broken for no stated reason. Declaring a checked exception on the constructor would force changes at every call site, which I haven't reviewed. I'll update the comment to say the constructor now throws. Callers should probably be checked for whether they expect construction to always succeed. A test should make panel construction throw and then assert that the tab constructor throws a RuntimeException whose cause is that original exception.